The database layer's entity types have names that say nothing about what they hold. The row type for the `counters` table is called `Counter2`. The row type for `list_models` is called `CounterTypeDefinition`. The mappers that turn them into app models have names that do not match either. Anyone reading the DAOs or the repository has to look up each class to learn which table it belongs to, and the "2" suggests a second counter type that does not exist. The entity and mapper types should be named after the rows they represent. Behaviour, queries and the stored data must stay exactly as they are.

The counter DAO implementation works entirely in terms of `Counter2`. The insert and update adapters are typed on it, and so are `bindCounter`, the private `upsert` helper, `upsertCounter` and `upsertCounters`. `getCounterById` and `getCountersByListId` return it through their callables, and `readCounter` builds it from a cursor. `upsert` tries the insert first. The comment on the insert query says OR IGNORE leaves a stored row untouched and returns -1, and when `insertAndReturnId` gives -1 the helper calls `updateAdapter.handle`. None of that logic is wrong. The problem is only that the type at the centre of it is named `Counter2`, which hides the fact that it is the `counters` row. The list-model side has the same problem with `CounterTypeDefinition`.

I am renaming rather than adding aliases. A typealias or a thin wrapper would leave both names in the codebase, and new code could keep picking up the old one. The DAO interface, the hand-written implementations, the repository and the mappers all spell these types, so a straight rename is small enough to do in one go. In this file it means the import, the generic parameters on both adapters and the callables, the parameter types of the binders and upsert methods, the loop variable in `upsertCounters`, the result list in `getCountersByListId`, and the constructor call in `readCounter`.

What must not move is everything that touches SQLite. The UPDATE OR ABORT statement and its column list stay as they are. The bind positions stay, including the id bound a second time at index 14 for the WHERE clause. The SELECT strings, the `order`-based sort and the cursor column names such as `count_goals` and `fk_list_model` also stay. The nullable handling of the goals column in `readCounter` stays too. I still need to check the entity class declarations themselves. If either renamed class relies on its class name for its table name instead of an explicit table name, the rename would point it at a different table. So I need to confirm that both classes state `counters` and `list_models` explicitly.

The rename reaches beyond this file. The `CounterDao` interface has to change its four counter signatures. `ListModelDaoImpl` has to switch its three adapters and its insert to the renamed list-model type. `ListRepository` has to update its imports, the parameters of `replaceListsAndCounters`, and every call to the two mappers, which get names that match the types they convert. The mapper objects, the relation class and any tests or sync code that build these entities probably need the same treatment. I will search the project for every remaining use of the old names before I call the rename complete.

Some edge cases could break quietly. The first is `getCounterById` returning null when the cursor is empty, which the repository's `?.let` depends on. The second is the -1 path of `upsert`, which has to keep reaching the update adapter. The third is the transaction in `upsertCounters`, which has to keep wrapping the whole loop. Since only types change, the compiler catches most mistakes. The SQL is the part it cannot check, which is why I am leaving every string alone.

Tests should pin down the behaviour, not the names. Upserting a new counter and reading it back by id should return equal fields, including a null goals value. Upserting the same id again with a changed title should update the existing row rather than add a second one. `getCountersByListId` should return only that list's counters, sorted by `order`. A query for an unknown id should give null. For lists, a round trip through insert and `findWithDetails` with the renamed type confirms that the list side is still wired to the same table.